The sheet scaffold content lambda, and its neighbours, still declare their lambda and coroutine types with short, unclear names like rt.p_2, rt.l and sw.y_2. These names say nothing about what they are. Anyone reading the pager/sheet code has to guess that they mean a two-argument function, a one-argument callback and a coroutine scope. I want these declarations written with the standard Kotlin function types and the kotlinx CoroutineScope instead, consistently across the classes that pass these values to each other. Runtime behaviour must not change. The point is code that can be read and checked by type.

ScaffoldContentLambda is a Composable content lambda. It stores the pager state, the player and visibility state maps, an onEvent callback, the item list, tracking states, a StreamCompletionObserver and a scope. When invoked, it calls SheetScaffold.sheetScaffold with only the pager, the alignment and a content lambda wrapping a new TeaserItemContent. Its interface is rt.p_2, the callback is typed rt.l and the scope sw.y_2. The usage shows what these are: a Function2 content lambda, a Function1 event callback and a CoroutineScope that is later handed to a launch-style call. The unclear names are the whole problem.

I'll swap them for kotlin.jvm.functions.Function2, Function1 and kotlinx.coroutines.CoroutineScope. That covers the implements clause, the field types, the constructor parameters and the local copies in the invoke body. I'm not touching the i0, s1 and n1 types or the pager's i0.b_2/i0.a0_2 split, so this stays a type-name change with no logic change. The scope and callback flow straight into TeaserItemContent, so its fields and constructor must take the same types. Otherwise the constructor calls here won't compile. SuspendTask's casts in invoke, TabRowContent, and the MeasurePolicy type and Function0 cast in TeaserItemContent get the same treatment in the same pass.

The risk is that one of the old short names was not exactly the standard type I assume. Any place where a value crosses between an old and a new name could then fail with a ClassCastException at runtime rather than a compile error. This matters most in SuspendTask's kind-dispatched casts. Case 9 casts to a FlowCollector rather than a scope, so I need to keep it that way. A test should build the scaffold content with a real CoroutineScope and a Function1 callback and confirm it composes and forwards everything to TeaserItemContent. It should also check that the completion observer still launches on that scope.